AppUpdater still imports the logger, string helpers and thread pool from the old `lib.common` packages, and runs its APK download through the old pool. The rest of the app is moving to the new logging and task-execution libraries. AppUpdater has to move with it so that it builds and behaves like the other classes.

Right now AppUpdater imports `Logger` from `lib.common.core.log`, `StringUtils` from `lib.common.util.text`, and `ThreadPool` from `lib.common.util.thread`. In `downloadApk`, after `createHandler()`, it hands the download runnable to `ThreadPool.execute` with `ThreadPool.PoolType.NET`. Other classes in the app, such as MyApplication and the video fragments, are moving to `base.core.app.log.Logger`, `lib.common.core.text.StringUtils` and `lib.common.core.task.TaskExecutor`. So AppUpdater has to follow, or it keeps depending on the old packages.

The least risky path is to change only the imports and the single executor call. I'll use `TaskExecutor.execute(TaskExecutor.Queue.NET, ...)` so the APK download still runs on a network-oriented queue rather than a general priority. The runnable body and the handler setup stay as they are. Whether the new `Logger` and `StringUtils` keep the same method names used elsewhere in this class still needs a look. A check should confirm that the class compiles and that the download runs off the main thread and reaches its handler callbacks.